AnalyticsManagerProvider looks up AnalyticsManager by reaching explicitly into the root scope of the Koin instance. It should resolve it through Koin's own top-level lookup, which uses the root scope anyway. The provider should stay simple and in line with how other code resolves dependencies.

Today invoke() calls callbacks.getKoin().rootScope.get(...) with the AnalyticsManager class, the stored qualifier and the parameters. Going through rootScope by hand adds nothing, because the Koin instance's own get already resolves against its root scope. I want to call getKoin().get(...) directly with the same clazz, qualifier and parameters arguments. I could leave the explicit rootScope access in place, but that ties the provider to a detail that Koin's API already hides. I'll adjust the KDoc so it says the lookup goes through Koin, meaning its root scope.

Behaviour should not change. Each call still resolves afresh and still passes the stored qualifier and the parameters, or null when there are none. I still need to check that the get overload on Koin accepts these named arguments with the same types. A test should check that invoke() returns the AnalyticsManager registered under a given qualifier and forwards the parameters each time it is called.